On the alliance detail page, a comment from a student who holds a medal should show that medal's icon beside the comment. Right now, when the comment carries only a single medal icon and no list of medals, the award strip doesn't show it properly. Students who earned a medal, such as a teaching-assistant award, should see it next to their comment just as they do elsewhere.

In the comment list adapter, when `medalIcon` is non-empty the code makes `rv_award` visible and calls `showImg` on it. But `rv_award` is a RecyclerView strip with an `AwardListAdapter` kept in its tag, so it is probably not suited to holding one image directly. When the comment has no `medalList`, nothing fills that adapter, and the strip shows empty or shows stale rows from a recycled view. The strip is clearly meant to be driven by medal data. So for the case of a single icon and no list, I'll build one `MedalBean` from `medalIcon` and `medalRemark` and hand it to the tag's adapter through `setNewData` with a singleton list. I choose this over a separate image view because it keeps a single rendering path. When a `medalList` does exist I leave it to the code that already handles lists and skip the single medal. I still need to check that the tag is always set before this runs.

The test opens the alliance detail and waits for 张伟's comment, "校园环境好，就业推荐靠谱。". It then checks that `rv_award` is visible, that the adapter holds exactly one item, and that the icon ends with "/img/medal-teacher.png".